SimpleCyroVikActivity still calls helper names that are going away along with CommonUtils' compatibility layer: it reads the source id through getSourceId() and sends requests through sendRequest. It should use the helpers' real methods, so the screen keeps building and behaves the same.

In SimpleCyroVikActivity, the progress deletion after a successful submit gets its key from CommonUtils.fileHelper.getSourceId(). Two places send requests through CommonUtils.stringHelper.sendRequest(ask, this): the step-model fetch and the homework submit that carries the "properties:yesNum" score. CommonUtils is losing its block of aliases and forwarding methods, including a static sendRequest that only called stringHelper.postJson. So the activity should call postJson directly, the same way CyroVikResultActivity and FlipRecordResultView are being updated. Replies still come back through onAfterNet, dispatched by URL.

For the id, I'm using fileHelper.getCustomerId(). CyroVikResultActivity's deleteByKeys for cyrovik_process is moving to the same call. If the saved progress and the delete use different ids, the delete quietly misses, so I still need to check that the code that saves progress for this course and step uses the same id. A test should submit and then confirm that the saved progress for that course, step and customer id is gone, and that both requests reach their handlers.